The screen-size helpers in ControlsTest (getScreenWidth, getScreenHeight, toDp and isSystemInLandscape) have no test showing that they report the real window. Layout code decides between landscape and portrait from these values, so a wrong dimension or orientation would go unnoticed. The test suite should check that these helpers match the window they run in, at a known size.

The existing tests in ControlsTest use createComposeRule. The orientation test checks flags such as "landscape", "portrait" and "square" across several cases, but as far as this file goes, nothing runs the screen helpers inside a window of a known size and compares the results with that size. With a default rule the window size is not fixed by the test, so I can't state an exact expected width or height. I will use runDesktopComposeUiTest(800, 600), which opens a window of that size, and then compare exact values. This needs the ExperimentalTestApi opt-in and imports for both names.

Inside setContent I capture getScreenWidth(), getScreenHeight(), 30.toDp() and isSystemInLandscape() in one list. After waitForIdle I assert it equals 800.dp, 600.dp, 30.dp and true. The 30.toDp() value also pins the density at 1, so pixels and dp match. Putting the values in one list means a single failure message shows all four. 800 by 600 is wider than tall, so landscape must be true. I still need to check that these helpers resolve inside this scope and don't rely on a rule-only setup.